When the WeChat login request from the login screen cannot be sent, the failure is handled by a video utility helper. The same WeChat send failure also happens in other screens, such as the mystery box login and H5 game sharing. All of these places should report it through one shared failure handler, so users get consistent feedback and the code is easier to maintain.

In LoginActivity, once the privacy agreement is accepted, the code builds a WeChat auth request with state "wechat_login". If WechatPayUtils.getLoginApi().sendReq(req) returns false, it calls VideoUtils.showWechatNotInstalled with the application instance. Putting a WeChat-availability message in a video utility class is an odd fit. The same call also appears in MysteryBoxLoginActivity and in three places in H5GameActivity. I am moving every one of these call sites to PayFailureHandler.handle so the handling lives in a single place. That is better than patching each screen's message separately.

In this file only two things change: the import swaps VideoUtils for PayFailureHandler, and the failure branch calls PayFailureHandler.handle(WaApplication.getInstance()). The same Context is passed as before. The branch where the agreement is not accepted still shows its toast. Whether any other code still uses VideoUtils needs a look before it can be dropped. A test should check that a false return from sendReq goes through PayFailureHandler with the application context, and that a true return does not.